The ring picker test in AlarmJobsTest and the drawer test in MainScreenJobsTest each carry their own copy of a loop that lets a view slide to rest frame by frame. Keeping two copies invites drift. Both tests should drive the slide through one shared test helper, with the same behaviour as now.

Right now, after tapping the second tab in the ring picker, the test loops 40 times: it idles 20 ms and then calls pager.computeScroll(), treating each call as one drawn frame. Only after that does it check that the ViewPager's current item is 1. MainScreenJobsTest does the same thing for the DrawerLayout before it asserts the drawer is open. The comment above each loop explains the same idea twice.

I'll put a static slide(View) in TestSupport, next to tap and pressable, and have both tests call it. It will keep the same 40 frames of 20 ms and call computeScroll on the view passed in. It will advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which I expect matches what the tests' local idle(20) does; that needs a check. The existing assertions will pin the behaviour down: current item equals 1, and the drawer is open at START. If either assertion starts failing, the helper's timing differs from the old loops.